The shared static field in AppState that records which passenger row was tapped is called selectedFilterIndex, which misleads anyone reading the checkout code. It should be renamed to say it holds the selected passenger's position. No behaviour should change.

In PassengerAdapter, both click handlers store the adapter position in AppState.selectedFilterIndex before opening the passenger form through CheckoutActivity. That one static int is then read in several other places. PassengerDetailsFragment uses it to choose which entry of passengerDetails to replace, and for hotels to carry over roomDetails. CartSummaryAdapter2 passes it to findViewHolderForAdapterPosition. PassengerFormDialog passes it to getThemeColor. None of these uses has anything to do with filters, so the name hides what the field is for and makes the index-based list updates harder to trust.

I'll rename the field to selectedPassengerIndex in AppState and update every reader and writer together: the two handlers here, the fragment, the cart summary adapter and the dialog. Keeping a deprecated alias would leave two names for one value, so I won't add one. The compiler catches any missed Java or Kotlin reference, but I still need to search for the name in strings or reflection. A test should confirm that editing the second passenger still replaces index 1 and keeps that passenger's roomDetails.